The flash-sale goods list adapter is out of step with the toast and event-bus APIs the rest of the app now uses. It still calls the short event-bus methods (a/e) and older toast method names: a resource-id toast variant and a text-only one. So the time-over, waiting and sold-out toasts, the check-failure message and the refresh broadcast no longer line up with the shared helpers. These paths should work as before through the current API. The hosting page also needs a way to hand the adapter a reference to itself.

Today the item holder's click handling in FlashSaleGoodsAdapter shows its three fixed messages with ToastUtils.showToast(context, R.string...). Those are the time-over toast for a selling item whose session is no longer active, plus the waiting and sold-out toasts. The server's check message goes through ToastUtils.showText(context, toastMessage). A checked_result of 1 posts a FlashSaleRefreshEvent via EventBus.a().e. Elsewhere in the project the bus is used as EventBus.getDefault() with post, register and unregister, and ToastUtils.showToast takes a String message. So the string path should become showToast, and the resource-id calls need a distinct name. I'm using showToastRes for those, which I still need to confirm exists on ToastUtils with that signature. Renaming keeps each call's meaning and leaves the branching alone: the inactive-session early return, the open-on-selling behaviour, and refresh-versus-open on the check result.

I also want the adapter to be able to hold the page whose list it renders. The holders open goods themselves in handleClick, so the page reference is for the adapter's own use and does not replace that routing. I'm typing it as Object so different hosting pages can pass themselves without the adapter depending on one class. Nothing in the adapter reads it yet. The fragment or page that builds the adapter probably needs to call the new setter, and I still need to check that.

A test should pin down several things. An inactive selling session shows only the time-over string and does not open the URL. Waiting and ended items show their respective resource strings. A check result of 1 delivers FlashSaleRefreshEvent to subscribers registered on EventBus.getDefault(). Any other result opens the redirect URL. A failed check shows the server's toastMessage text.